When the main screen starts a data sync without naming an access group, the sync does not ask for the user's checked group. The user's chosen group should stay checked, and tiles from another group should not appear after a routine refresh.

In loadAppDataTask, the access groups are loaded with loadAccessGroups into groups.element on the IO dispatcher. The accessId the caller passed is then used as it is. The main screen calls loadAppData without a group, so accessId stays 0. The request then probably falls to the server's default group, which can overwrite the checked group and bring in that group's tiles.

I could change every caller to look up and pass the checked group id. Filling it in inside the task is better: there is one place to get right, and callers that name a group keep their value. The fallback applies only when accessId.element is 0. If no group comes back, it stays 0 as before. I'm assuming the loaded group is the checked one, which probably holds but needs a check.

For the test, I extend the existing sync test in DataSyncTest. After the earlier sync leaves group 2 checked, it calls loadAppData() and idles until schema.loadingHomeData clears. It then asserts that getCheckedAccessGroup() still has id 2 and that no tile with server id 12 exists.